Redirect handling in the fallback URL request resolves each redirect's Location against the original request URL instead of the URL that actually returned the redirect. Multi-hop redirects with relative locations end up at the wrong address. Each location should resolve against the hop that issued it.

In the redirect branch of TaskRunnable, the location string arrives as the second argument along with the FallbackUrlRequest and RedirectInfo. It is resolved with URI.create(request.initialUrl).resolve(str), and the result is stored in request.currentUrl and appended to urlChain. For one hop this is fine. After a redirect to another host or path, though, a relative Location from that second server gets resolved against the first host. That contradicts how HTTP clients treat Location, which is relative to the response's own URL. The fix is to resolve against request.currentUrl, which already holds the previous hop's URL.

I keep the assignment chain the same and only change the base. That way urlChain and the later transitionStates call still see the resolved URL. This probably relies on currentUrl being set to the initial URL before the first redirect, and I need to check that where the request is constructed. Absolute locations behave the same as before.

A test should cover redirect A→B on another host followed by a relative redirect from B. It should assert that the final URL and the urlChain use B's scheme and host. A second test should confirm a single-hop relative redirect is unchanged.